The event schedule screen calls web API methods that the client no longer offers under those names or signatures. Loading the agenda and following or unfollowing an agenda item should go through the client's current endpoints, so the screen builds and works again.

Today loadAgendas calls WebApiClient.instance.getTalteTix with eventKey, getModules and getItems. updateFollowState calls setAgendaItemFollowed with talteTixItemKey and followed. The API client has been reshaped. Elsewhere getTalteTix now takes only an event key and is what the agenda view model uses, so these calls no longer match. For the schedule I switch to getMyEventSchedule(eventFK) and to setEventFollowAgendaItemStatus(agendaItemPK, shouldFollow). The values passed stay the same: the event key and the item key, plus agenda.isFollowed. The callbacks keep their current handling, so after a follow change the screen still reloads through loadAgendas.

The `when` on the response result is probably not exhaustive over a Boolean. With the stricter build it needs a `false -> {}` branch, which leaves that case doing nothing, as now. I still need to confirm that getMyEventSchedule returns the same TalteTix shape the adapter expects. A test should check that loading fills the adapter list, and that toggling follow sends the item key with the right shouldFollow value and then triggers a reload.